The contact-us screen test is brittle. It checks that exactly one visible view carries the contact text, which ties the suite to how that text is laid out rather than to anything a user relies on. The suite should stop depending on that check.

The test opens `ContactUsActivity` with an empty `Intent` and searches the decor view with `findViewsWithText` for `R.string.contact_text` using `FIND_VIEWS_WITH_TEXT`. It then asserts that exactly one match exists and that it `isShown()`. That lookup only finds views whose text contains the string, so the count depends on presentation. If the text is split, styled, shown by a view type the search does not match, or appears in more than one place, the test fails even though the page works. I could rewrite it against a view id, but pinning one id still only checks layout. So I am dropping the test rather than patching it.

This belongs with similar tidying elsewhere. The orders test should wait on the visible evaluate label and then check the status code. The avatar test should stop decoding the cropped file to check its size. Here, `feedbackIsSentAndTheRepliesMessageShown` stays as it is. I still need to check whether the `ContactUsActivity` import, or anything else in the file, becomes unused once the test is gone.